The list component package still uses the old "valsaDex" name for its callback and item-position types, even though the item interface is already called FlexibleComposeItem. Every list item should use one consistent "flexible" naming, so the component reads as a single coherent API and is easier to find.

Today ConfigurableSportItem implements FlexibleComposeItem, but it imports it from the valsaDex package. Its Content override takes a ValsaDexCallback and a ValsaDexItemPosition. That mixed naming runs through every list item: the spacer item, the timeline items, the error and bonus items, the chip placeholder, the match result item, and the ViewBinding-based FlexibleItem base class. I am moving the package to components.flexible and renaming the two types to FlexibleCallback and FlexibleItemPosition, so the names match the interface. I am not adding typealiases under the old names, because those would keep the valsaDex name alive.

This is a pure rename. The Content signatures keep the same parameter names and the same nullability, and the bodies are untouched. The divider and padding logic that depends on position stays exactly as it is. Every importer has to move together, or the overrides will stop matching the interface. I still need to search the project for any remaining valsaDex references, including callers that build positions or pass callbacks. The real check is that the project compiles cleanly; behaviour tests should not need to change.